GatewayTest still looks up UI components by their old class names: "AddFriendDialog" for the Yahoo Add Friend dialog and "AccountRow" for the account header row in the chat list. Those classes have been renamed across the app, so the lookups find nothing and the test breaks. The test needs to follow the renamed classes so it keeps checking the Yahoo gateway flow, including that the row's icon comes from the icon sheet.

GatewayTest finds components with Chats.all, which matches on class name strings. HomePanel now builds a ProviderDialog in openAddYahooFriend and an AccountScreen for each chat entry in chatList. AccountRow itself is now declared as AccountScreen. So the "AddFriendDialog" lookup returns an empty list and get(0) fails before the test reaches the friend flow. The "AccountRow" lookup under chatList fails the same way. The fix is to change those two strings to "ProviderDialog" and "AccountScreen". The rest stays as it is: the nameField and okButton fields and the getTile(7) icon assertion. FriendsTest, RoomTest and RoomInviteTest get the same kind of rename update.

I considered matching by type instead of by string. That would pull in compile-time references to app classes, and the harness works reflectively throughout. Updating the names keeps GatewayTest consistent with the other tests. The test should still pin down that the first AccountScreen row's ImageComponent image is the same object as iconSheet tile 7.